The field names in the record table screen, and in the app and save data it reads, say the wrong thing. The game canvas is called a chapter screen. The record screen is called a name screen. The intro canvas is called the game screen. The per-row "still to send" markers are a generic flag array. The result of a send is a bare "state", and the server's places come back as "topScores". Reading the send and new-record code is confusing. I want these named for what they hold, with behaviour left exactly as it is and the tests kept passing.

The record screen shows the local score table and takes a name for a new record. It also asks whether to send the scores and then shows how the send went. Most of what it touches lives on the app and on app.save, and those names mislead. app.chapterScreen is the tile game canvas that gets marked busy before this screen is shown. app.nameScreen is this record screen. app.gameScreen is the intro canvas. On the save side, flags[i] marks a table row that has not been sent yet. state holds the send outcome, where 1 shows info, 2 means connection lost and 3 means nothing to send. topScores holds the numbers the send screen prints as a centred column.

Nothing here is broken at runtime. The cost is in reading. The save's state clashes with the screen's own state, a switch over 0 to 4 that means something quite different. That makes case 4 hard to follow, since it switches on a different state again. flags gives no clue that the send confirmation looks for the first true entry to decide whether anything is pending. So I'm renaming them. flags becomes unsent, save.state becomes sendStatus, topScores becomes places, chapterScreen becomes gameCanvas, and nameScreen becomes recordScreen. The screen's own byte flag becomes pendingAction. I haven't re-traced every use of it in this class, so I should confirm that name fits before settling on it. In App, gameScreen becomes introScreen and chapterImage becomes tipPicture.

I could simply add comments beside the old names, and the comment over the draw switch already tries that. But the same fields are read from tests and other classes, and a comment in one file doesn't help there. Renaming the fields themselves fixes every reader at once, and the compiler catches any use I miss.

While I'm in keyPressed, there is a local key that is only a copy of keyCode, used in the default branches that pass the press on to super.keyPressed. I'll drop it and pass keyCode directly. The value is identical, so delegation is unchanged. The local action from getGameAction stays. Everything else must stay byte-for-byte the same in behaviour. The centring formula must still multiply before dividing by 2. The row shift on a new record must still move scores, names and the unsent marker together, and still set the marker on the inserted row before store(). The empty-send path must still set status 3 and show the result without calling send. The comments that name the old fields need updating so they don't point at things that no longer exist.

Other files have to move in step. The save class needs the field renames, and App needs its screen fields and tipPicture renamed with all their uses. I'll also look at the game canvas, where busy2 becomes suspended and bonusPool becomes tilePool, and in App onChapterEnd becomes onGameEnd. The test helpers and tests reference all of these, so they must follow. I still need to search the whole project for any reflective or string-based access that the compiler wouldn't catch.

The existing tests already pin the behaviour I care about. The send test drives a record through the send flow. It checks sendStatus 1, a places array of {2}, and the unsent marker cleared. It checks status 3 when nothing is pending. With the server stopped, it checks status 2 and that the marker stays set. The rules test covers inserting a record at the first lower row and name truncation. If they pass unchanged except for the names, the refactor has changed no behaviour.